The drawer and screen action classes, such as the open-URL action, extend and implement types with opaque names like l_2 and a_2. Their entry point is called D() and they return ea.l_2.a. They should read as the ordinary Kotlin no-argument function types they are, so the code is understandable and maintainable.

OpenUrlAction extends ra.l_2, implements qa.a_2, overrides D(), and returns ea.l_2.a. Its body reads the string resource named by item.urlRes, parses it as a Uri, and starts an ACTION_VIEW intent. It leaves the drawer open. The type names are unclear, but the shape matches Kotlin's Lambda base class implementing Function0, with invoke() and Unit.INSTANCE as the return value. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, rename D() to invoke(), and return Unit.INSTANCE. The body stays untouched, including the choice not to dismiss the drawer.

This only works if every sibling action moves together. That means ItemClickAction, IdleResetAction, ErrorButtonAction, SetPasswordVisibilityAction, WatchAdAction, PasswordVisibilityToggle, UpdateProfileAction, BuyCreditsAction and LogOutAction, plus any callers that invoke D(). Those callers still need a check. A test should confirm that invoke() starts a VIEW intent with the parsed URL and returns Unit.INSTANCE.